The capability registration for our water and storage blocks casts the block entity to its concrete class in every lambda before asking for its fluid or item handler. Those casts are noise, and they hide mistakes: if a registry entry were paired with the wrong class, it would still compile and only fail when something queries the capability in game. Since the registry entries should carry their concrete types, the registration should read cleanly without casts or the extra imports, and the compiler should catch a mismatch.

Right now the event handler registers nine capabilities. Five are `Capabilities.FluidHandler.BLOCK`, for the water pipe, water tank, irrigation inlet, channel and sprinkler, and each returns `irrigationFluidHandler()`. Four are `Capabilities.ItemHandler.BLOCK`: the marketplace collection box, tailor shop table and medicine shelf return `getItemHandler()`, and the builders hut returns `getInventory()`. Every lambda first casts `blockEntity` to the matching concrete class. That is why the file imports `WaterPipeBlockEntity`, `IrrigationSprinklerBlockEntity`, `BuildersHutBlockEntity` and the others.

The casts are there because the lambda parameter does not come out typed as the concrete class. `registerBlockEntity` is probably generic over the block entity type, taking a `BlockEntityType<T>` and a provider over `T`. So when a `ModBlockEntities` holder is declared with a wildcard or a base type, `T` collapses and the code has to cast. Once each holder carries its concrete block entity type, `T` infers to that class from `ModBlockEntities.WATER_PIPE.get()` and the rest. The lambda parameter is then already a `WaterPipeBlockEntity`, and the cast adds nothing. I'm counting on the `ModBlockEntities` declarations being typed that way. I still need to check each of the nine entries used here, because any one left as a wildcard will stop compiling.

The same pattern shows up in `TerminalInteraction`. There, `ModBlocks.ELECTRICAL_CABLE.get()` is cast to `ElectricalCableBlock` only to call `defaultBlockState()`. That method exists on any block, so once the holder is typed the cast can go. Doing both places together keeps the codebase consistent. Other files that cast the result of a typed holder are probably worth a sweep as well, but that is cleanup, not a requirement.

I could keep the casts, since they are harmless at runtime when the pairing is correct. But they turn a type mismatch into a `ClassCastException` that only fires when a pipe, carrier, builder or pharmacist queries the capability. With typed holders the mismatch becomes a compile error, which is the whole point. Another option is an `instanceof` check that returns null on mismatch. That would be worse: a wrongly wired block would silently expose no handler, and the villager logic would just look broken. I'll simply drop the casts and the now-unused imports, leaving only the `ModBlockEntities` import and the NeoForge ones.

Runtime behavior should not change. Each type is still registered with the same capability constant, and each calls the same accessor. The `side` parameter was ignored before and is still ignored, so every face exposes the same handler. The comments about the marketplace carriers, builders, tailor and pharmacist still describe what happens and stay as they are. The builders hut is the odd one out, using `getInventory()` rather than `getItemHandler()`. I keep that exactly, because the accessor name now resolves against the concrete type and a typo would surface at compile time.

For verification, a clean compile is the main check, since it proves every holder's type parameter matches the accessor being called. Beyond that, a game test should place each of these nine blocks. It should query the fluid or item capability on them and assert a non-null handler of the expected kind. One more check should confirm that querying from different sides returns the same handler. That pins down that dropping the casts changed nothing about what gets exposed.